On the finished-downloads screen, a box ticked by hand loses its tick as soon as the list is redrawn, for example after switching the edit mode off and on again. The item is still queued for deletion, so what is shown and what will be deleted disagree. Ticks should survive a redraw, and an empty selection should still get the "nothing selected" prompt.

In VedioOverDownActivity the adapter sets each cb_select from vedioDown.isSelect on bind. Only the select-all button writes isSelect. The box's own click listener just adds the item to mWillDeleteDatas or removes it. Any notifyDataSetChanged therefore rebinds a hand-ticked row as unchecked while the item stays in the delete list. tv_right is probably the edit toggle that triggers such a rebind. I could make the bind read mWillDeleteDatas.contains(vedioDown) instead. But select-all already works through isSelect, so I keep isSelect as the single source of the tick and have the click listener write it before it updates the list.

There is a related leak in the delete path. It removes the deleted items from mDatas but leaves them in mWillDeleteDatas, so a later delete could act on stale entries. It could also skip the empty-selection toast. I clear mWillDeleteDatas after the removal loop. The test should check three things: the "您还未选择，要删除的文件" toast when delete is pressed with nothing ticked, then one row ticked by hand, then tv_right pressed twice with the box still checked after idling.